The shared OrderAnalyticsAction dispatcher no longer fits the screens it serves. On the stock inward history screen, kind 1 should record the expiry date the user picks, which may be cleared, and then re-evaluate whether submit is allowed. Instead it switches batches and reloads history. The order-id branch calls helpers that don't match the order details view model, and it should copy the id and log the click.

For kind 1, the code casts the receiver to a non-null Long batch id, copies it into stockDetailsFlow as sellableBatchId, and calls refreshInwardHistory. What this path needs is the expiry-date picker. Its value can be null when the date is cleared, so I cast to Long? and copy it into expiryDate. Reloading history makes no sense after a date change. Submit availability depends on the stock details, though, so I call updateSubmitEnabled instead. For this to compile, stockDetailsFlow has to become internal on CatalogStockInwardHistoryViewModel, because the action writes to it directly. I still need to check that updateSubmitEnabled is reachable from here and that it reads expiryDate.

For the order-id branch, OrderDetailsScreenViewModel's orderDisplayHelper is a TextCopier and has to become internal. The call becomes copyText, matching the same switch in OrderIdClickAnalytics. The analytics reference becomes orderAnalytics rather than orderAnalytics2. The ordering stays the same: the copy happens first, then ORDER_ID_CLICKED is tracked with info built from the same id through MultiActionLambda, so an exception in copyText skips the event. I'm updating the KDoc for kind 1 to match.

Tests should check three things. Kind 1 with a date and kind 1 with null should each set expiryDate and recompute the submit-enabled state. The order-id kind should copy the id and then track exactly one ORDER_ID_CLICKED event.